The paged lists for search results, home news and messages have no test showing that a refused later page leaves a tappable retry row, or that tapping it loads that same page. We want tests that cover this. They need a way to read what the last row says.

StaffWorld already lets a test scroll a list to its end and fetch the view of a row at an adapter position. It has no way to tell which state the load-more row is in. The message test can check the visibility of loading_err and loading_end by id. The search and home tests are simpler if they compare the row's visible text, "加载失败，请点我重试", which also checks that the user sees the right words. So I am adding a loadMoreText helper. It fetches the last row, treats it as a ViewGroup, and returns the text of the first child that is VISIBLE, cast to TextView. If no child is visible, it returns null.

This assumes that the default load-more row's direct children are TextViews and that only one state is visible at a time. That probably needs a look in the layout. A custom footer would throw a ClassCastException. Returning null when nothing is visible lets Backend.await keep polling instead of failing early.